The helper in the logging package that builds nested indentation for log and dump output is named as if it were an error logger. Callers like KeyedParcelSection read misleadingly. The class should carry a name that says what it does, and its call sites should follow, so readers are not confused.

KeyedParcelSection builds its child indent by calling ErrorLogger.appendWithIndent with its own indent and a two-space step, and a comment there names that helper too. The class's own doc calls it a text helper for nested log and dump output. It logs no errors, so the name misleads anyone reading the parcel code. I rename the class to Indentation and point the import, the call and the comment at the new name. Behaviour stays the same: the same builder, indent and step go in.

I am not keeping a deprecated ErrorLogger alias, because a stale name would keep the confusion alive. That means every other caller of ErrorLogger in the project has to move over as well, and I still need to check for any. The OperationState change from TokenSupplier to OwnerHolder is a similar rename that is going in alongside this one. A test only needs to confirm that the child indent string is unchanged, namely the parent indent plus two spaces.